The document details page no longer matches the shared adapter APIs. Its field and entity adapters now expose different names for click handling and for submitting items, so the page needs to call them under those names. The grid span lookup also has to cope with a missing or shorter item list instead of failing.

Today the page wires `EntityListAdapter` through `setActionClickListener` and `setEntities`, and wires `DocumentListAdapter` through `setItemClickListener`, which forwards to `viewModel.handleCommand`. The adapters and the view model elsewhere appear to be moving to a common vocabulary. The FAB adapter in the tabs fragment also moves to `setOnActionSelected` and `setItems`. So I switch the entity adapter to `setOnActionSelected` and `setItems`. On the fields adapter I assign the `clickHandler` property, which calls `viewModel.execute`. I still need to check that `execute` takes the same command type that `handleCommand` did.

The span lookup currently indexes `items[position]` directly. The adapter's `items` may now be nullable, or briefly out of step with the position being laid out, so I read it with `items?.getOrNull(position)`. A null item falls through the `SpanItem` check and takes the full-row span of 2, which is a sensible default. A test should pin down three things: a `SpanItem` keeps its own span, other items get 2, and an empty list or an out-of-range position returns 2 without throwing.